The view models use a tangle of home-grown LiveData helpers that do the same few things under different names. Distinct-until-changed appears as `distinct` in some places and as a custom `distinctUntilChanged` in others. Mapping appears as `map`, `transform`, `mapBlock` and `mapPresent`. Switching appears as `switchMap` or `withTrigger`. Null filtering is `filterNonNull` or `filterNotNull`. These helpers also live in several packages. I want every view model, including the support screen's, to use one consistent set of operators, with the standard lifecycle ones where they exist. Observers should still see the same values and be notified only when a value changes, so that new code has one obvious way to write these chains.

Today the support screen's view model derives its counters, participants, chat availability, auction status and node status from `mainState` or `state`. The chains use `filterNonNull` and `mapNonNull` from `app.livedata`. Each chain ends in `distinct` from `app.util`. `auctionStatus` also goes through `mapPresent`, which appears to map the inner `status` only when the auction is present. These helpers duplicate behaviour the lifecycle library already provides, and the other view models reach the same ideas through different names and packages. That duplication is the real problem.

My plan is to use the lifecycle `distinctUntilChanged` extension for every `distinct` call. I keep the `app.livedata` filter and map helpers, because they are the ones the other view models are being moved onto as well. For `auctionStatus` I write `state.map { it?.auction }.filterNonNull().map { it.status }` rather than keeping `mapPresent`. That expresses "only when the auction exists" with operators already used everywhere else. I also considered keeping `distinct` as a thin alias, but that would leave two names for one thing, which is exactly what I want to remove.

There are edge cases to check. The lifecycle `distinctUntilChanged` compares with `equals`, always passes the first emission through, and skips any later emission that equals the previous one. I still need to confirm the old `distinct` did the same. For `actualCategories`, list equality is what decides whether observers hear about a change. For `auctionStatus`, I need to confirm whether `mapPresent` let a null auction through. After the change a null auction emits nothing, so the status stays at its last value.

The same migration applies in the main, category, event-details, lot and guest-list view models, which may make some `app.util` helpers unused; that still needs a look. Tests should pin down three things. Repeated equal counts produce a single emission. A null auction does not emit a status. A changed participant list does emit.